The save screen's color values are written as raw negative integers, such as the back button fills, the save panel colors and the background fill, so nobody can tell what color they are without converting them by hand. The field holding the save panel is also named as if it were a single button, but it is actually the stacked layout that contains the three slot buttons and Back. I want the colors to read as recognisable ARGB values or named colors and the field name to describe what it holds. The screen must look and behave exactly as it does now.

Right now SaveScreen sets up its widgets with signed ints like -5636096, -11206656, -65536 and -1 for the back button, and a nine-value setColors call on the panel using -5472476, -11365 and -16777216. draw() fills the canvas with -16762889 before drawing the background bitmap. The ints are valid packed ARGB colors, but they are unreadable. The field saveButton is a StackLayout with the text "Save". The constructor adds each slot LabelWidget to it, then adds backButton last, then wraps it in a ScrollWrapper. So it is really the menu container, and calling it a button misleads anyone reading the constructor.

I want no behavior change, so every replacement has to be bit-for-bit the same value. I work each one out as a 32-bit two's-complement value. -5636096 is 0xFFAA0000 and -11206656 is 0xFF550000. -65536 is 0xFFFF0000, which is Color.RED. -1 is Color.WHITE and -16777216 is Color.BLACK. -5472476 is 0xFFAC7F24 and -11365 is 0xFFFFD39B. The background -16762889 is 0xFF0037F7. Where an android.graphics.Color constant matches exactly, I use it, because it reads better than hex. That needs a new import of android.graphics.Color. The rest stay as hex literals. Java accepts 0xFF... literals as int without a cast, since they fit in 32 bits, so the call signatures stay the same.

I could pull these into named constants or a shared palette, but nothing else in this file shares them. Also, the fill, stroke and text colors are per-state triples with no obvious names. Hex literals give most of the readability for little churn. A palette refactor can come later if other screens turn out to reuse the same browns and reds.

For the rename, I choose saveMenu, since the object is the menu body that the ScrollWrapper scrolls. The field is private, so the rename stays inside this class. I update the declaration, the constructor setup, the addChild calls in the slot loop and for backButton, and the ScrollWrapper construction. I still need to check the rest of the class, such as enter(), update() and the touch handler, for any other reference to the old name, so the file compiles. I leave the existing comments about slotButtons matching saveSlotNames in length, and about Back being the last child, as they are. Both are still true.

The risk is a mistyped hex digit, which would quietly change a color. A good check is a small test that asserts each new literal equals the old int. For example, 0xFFAC7F24 should equal -5472476, 0xFF0037F7 should equal -16762889, and Color.RED should equal -65536. Alongside that, I can compare the screen visually before and after, checking the pressed and normal button states and the blue behind the background bitmap.